The app has no way to tell that a connected watch runs firmware older than the app needs, and no way to install new firmware on it. Users with outdated watches get no warning and cannot update. The app should check the watch's firmware version when it connects, flag an update as required, and send a firmware package's images to the watch.

Today WatchProvider connects the watch in the background. Once the device reports its capabilities, it builds a HybridWatch, hands it to watchManager, and calls watch.connect(io). Nothing reads the watch's firmware version, and nothing keeps a file-system view of the connected watch that could carry an image across. I want a FirmwareUpdate that exposes a state flow, so the status controller and the update screen can both observe it. It has to be built once, as a property of the provider, and get the file system lazily through a lambda, because the file system only exists after a watch connects.

In the connect path, after setWatch, I create a WatchFileSystem from io and commandCenter, then call firmwareUpdate.check(io). The check must run before watch.connect(io) is returned, so the state already reflects this watch. If send is called before any connection, the lambda returns null and the update fails cleanly instead of crashing. The fileSystem setter stays private. Tests should cover isOlder: 1.9.0 is older than 1.10.0, missing parts count as zero, and a null required version never counts as required. They should also check that a send with no file system sets the state to Failed.